The user-project adapter keeps its list of posts in a field named `book`, both on the adapter and on its view holder. The same name is used for the constructor parameters. The data is a list of `Post` objects, not books, so the name misleads anyone reading or changing the binding code. Several sibling adapters have similar leftover parameter names that do not match what they hold. I want the post list in this adapter named for what it contains, with no change in behaviour. Reading the adapters should not require mentally translating "book" into "posts".

Right now the adapter stores its `List<Post>` in a public field called `book`. Its constructor takes a parameter of the same name. `onCreateViewHolder` passes `book` into `BookViewHolder`, which keeps its own `book` field. `onBindViewHolder` reads `book.get(i)` for the title and the first thumbnail, and loads null into Picasso when `getPostThumb()` is empty. `getItemCount` returns `book.size()`. Nothing here is about books; the name seems to be left over from a template. It makes the holder's and adapter's fields read as if they held something else.

My plan is a straight rename to `arrPost` in both places: the adapter field and constructor parameter, and the holder field and constructor parameter. I am choosing `arrPost` over `posts` or `listPost` because it is a name the codebase already uses for post lists. In `ViewAllUserAdapter`, though, `arrPost` currently names a `List<UserFollow>`. I will rename that to `userFollows` at the same time so `arrPost` stays tied to posts. That adapter has a related slip: the holder's click listener reads `arrPost.get(getLayoutPosition())` for the username while everything else reads `userFollows`. Unifying on `userFollows` clears up that inconsistency. The other sibling adapters (`UserPostFollowingAdapter`, `UserSearchAdapter`, `UserFollowerAdapter`) take constructor parameters named `book` or `userFollows` that do not match the fields they fill. I will align those too. I am leaving the class name `BookViewHolder` alone for now. Renaming it touches the generic type parameter of the adapter and anything that refers to it, which makes it a larger change than fixing the data field.

The `book` fields are public, so the edge case is outside code reading `adapter.book` or `holder.book` directly. Before renaming I need to search the project for those accesses, since they would stop compiling. Callers that only use the constructor are unaffected because parameter names do not matter positionally. The bind logic, the empty-thumbnail handling, the layout inflated and the type handling all stay as they are.

Behaviour should not change at all, so a test only needs to pin down that. Build the adapter with a list of posts and check that `getItemCount` matches the list size. Check that binding a position sets the title from `getPostTitle`, including a post with an empty thumbnail list. For `ViewAllUserAdapter`, a click should still put the right username extra.